Several network calls in the listen-book detail fragment (topic init, coupon lookup, joining a topic) subscribe through a method called `b`. That name is unclear and is not the RxJava `subscribe` API. It should be the standard call, so the screen builds against the library and stays readable, and loading, coupons and joining behave as before.

Right now `mServiceImpl.initTopicById(mTopicId)`, `orderManager.getCouponList(mTopicId, "topic")` and `new NewTopicIntroduceApisImpl().topicJoin(mTopicId)` each hand a `ResultSubscriber` to `.b(...)`. The init and join calls pass the result to `addSubscribe`. Nothing about `b` says what it does. The same pattern appears in `LiveVipDetailPresenter`, `NewChannelHomePresenter` and `NewTopicDetailActivity`, which also carry unclear names for the logger, EventBus and Realm. So I treat this as one project-wide move to the real library names, not a fix local to this fragment.

I could add a `b` alias on the observable type to keep the call sites compiling, but that keeps the unclear name alive. I'll call `subscribe` directly instead. The subscriber bodies and the `addSubscribe` wrapping stay as they are. I still need to confirm that `subscribe` returns whatever `addSubscribe` accepts, probably an rx `Subscription`. A test should check that the project compiles and that each `onSuccess` still runs: `introduceBean` gets set, the coupon list gets handled, and `topicJoin` shows and then dismisses its loading dialog.